When the server returns something that is not a JSON array, the home room list logs the error and stays as it was. No adapter is set, no message appears and the add button stays visible. The user should see the usual no-data views instead, as they do for an empty answer.

Today, in two response handlers in HomeRoomFragment, the body is parsed with new JSONArray(response). If that throws a JSONException, the catch only prints the stack trace. No adapter is set and button1 keeps whatever visibility it had, so the screen looks stalled or stale, with no hint that there is nothing to show. The existing comment describes exactly this. The fix is to have the catch in both handlers do what the empty case does: make R.id.nodataa and R.id.nodata visible and hide button1. I'm keeping that logic in the catch rather than guarding the parse up front, because any malformed body should land in the same state.

I'll update the comment above the parse to match. RestaurantFragment gets the same treatment, with its nodataview and nodata views. One thing still needs a look: the catch may run after some items were already appended to the lists before the parse failed partway, and the no-data views could then overlap that partial data. A test should feed a non-array body to each handler and check that both no-data views are visible and button1 is gone.